When the injection graph is built around a service, an object that asks for one of the app's own interfaces the service implements, such as a task needing the service as its JobCompletionCallback, cannot be satisfied. The graph only knows the target by its class and superclasses. The service should also be injectable under those app-defined interfaces.

The Graph constructor walks from the target's class up through its superclasses and stops once it reaches `top`. At each step it puts the target into `instances` keyed by that class. Interfaces are never registered, so a dependency typed as an app interface like JobCompletionCallback finds no binding, even though the target implements it. I'll read each class's declared interfaces inside the same loop and bind the target under them too. Interfaces from framework packages (android, androidx, java, kotlin, dagger) get skipped so the graph doesn't claim generic types such as Runnable or Context-related ones.

I use putIfAbsent so the first binding wins. The loop starts at the concrete class, so that class's interfaces are bound before those of its superclasses. One limit remains: getInterfaces returns only directly declared interfaces, not their super-interfaces. Other files that build these graphs, or that inject the task, probably need a check too. A test should inject a task inside a service's graph and assert that it receives that service as its callback. It should also assert that a framework interface stays unbound.